Two things go wrong on real devices. When a phone has both Wi-Fi and mobile data up and Wi-Fi drops, the connection checker reports the device as offline, even though mobile data still reaches the Internet. Only losing the last network should mean "not connected". Separately, once request bodies are logged, a body with a lone percent sign (for example a push token such as "push-2%") makes the request itself fail instead of going through. Logging must never break a request. At worst the log line is lost. Both cases need regression coverage in the REST client test.

Today the checker's ConnectivityCallback runs a probe in onAvailable, but onLost emits NOT_CONNECTED every time, whichever network went away. On a device with two networks, losing Wi-Fi therefore reports offline while mobile data is still carrying traffic. The logging interceptor in EcuCommandPrivate passes every message through URLDecoder.decode and catches only UnsupportedEncodingException. A "%" that isn't followed by two hex digits makes decode throw IllegalArgumentException. That exception escapes the interceptor and, as far as I can tell, fails the OkHttp call.

For connectivity, I give the callback its own set of networks it has seen become available. onAvailable adds to the set and onLost removes from it. If the set is then empty, onLost emits NOT_CONNECTED straight away, with no probe, as it does now. If another network is still up, it runs checkInternetConnection instead. I don't assume CONNECTED, because the remaining network may have no real Internet. Callbacks can arrive on a different thread from subscribers, so the set is a ConcurrentHashMap key set. Removing a network that was never added is harmless.

I considered asking ConnectivityManager for the active network inside onLost. That would tie the result to platform timing, because the lost network may still be reported as active for a moment. Local bookkeeping is deterministic and easy to drive from a test. For logging, I widen the catch to include IllegalArgumentException. The exception then goes to Plop.e and the request continues. Dropping the decode entirely would also work, but the decoded form is probably what people read. To make the test exercise this path at all, the backend session helper has to log at HttpLogLevel.BODY instead of BASIC. Under BASIC the body never reaches the decoder.

In the test, I reuse one InternetConnectionChecker, subscribe with a TestObserver, and poll for up to 5000 ms until the shadow ConnectivityManager has a registered callback. Registration may happen asynchronously. Then I drive the callback with two ShadowNetwork instances: both available, then Wi-Fi lost. At that point only CONNECTED may have been seen, because the probe against the running server should succeed. Losing mobile must then add NOT_CONNECTED. The assertion expects exactly one CONNECTED despite three events. That relies on the observable collapsing repeated states, which I still need to confirm in getInternetConnectionObservable. The probe in onLost runs on the test thread, so the server must still be up at that point, which it is because the closed-port check comes later. I dispose the observer afterwards.

For the body case, I change the updateClientDevice token to "push-2%". I assert both that the call returns true and that the server recorded exactly that token. That pins down that the request succeeded and that the body went through unaltered, even though its log line is lost.